The subscriber classes in the binding package have numbered names such as LineListSubscriber2. These names say nothing about which request each one handles, so call sites are hard to read and easy to mix up. Each class should be named for the response it handles.

In LineListGameClickListener, the click handler builds params and calls gameOpenUrl on the LineList model. It binds the observable to the presenter's lifecycleProvider through RxUtils.applySchedulers. It then subscribes with LineListSubscriber2, passing the presenter, its errorHandler and the presenter again. The "2" only tells this subscriber apart from its siblings. It does not say that this one handles the game-open URL response. The same pattern shows up in the Home, MaHuYuLe, ArticleDetails and DiscountsDetails callers. So I'm renaming across the board rather than adding comments next to the numbered names.

Here the subscriber becomes LineListGameOpenSubscriber, which lines up with MaHuYuLeGameOpenSubscriber. Behaviour stays the same: the constructor arguments, the scheduling and the lifecycle binding are untouched. Only the import, the constructor call and the comment that names the class change. The class itself also has to be renamed in the binding package, and any other references to the old name probably need a look. A test only needs to confirm that everything compiles and that the game-open flow still reaches the same handler.